Our generated DI factory classes implement and depend on several homegrown provider interfaces, LazyProvider from provider, inject and di. They use model.Utils for null checks on provided values. Their types therefore don't line up with the standard Dagger/Hilt provider contract, and code expecting javax.inject providers can't consume them. Make these factories conform to the standard Dagger/Hilt contracts, for provision and for null checking.

Right now AppSessionModule_ProvideAppSessionEnvironmentFactory implements LazyProvider<AppSessionEnvironment>. Its static provideAppSessionEnvironment calls the module, passes the result through Utils.throwIfNullProvided, and returns it. The sibling factories are built the same way, such as the store factory, the Hilt KeyModule factories, and the Gson and GeoAppManager factories. Some of them also take LazyProvider parameters, and the LazyProvider type comes from different packages in different files. That inconsistency is the real problem. The factories should speak javax.inject.Provider so they line up with what Dagger expects.

In this factory I swap the interface to Provider<AppSessionEnvironment>. I replace the null check with Preconditions.checkNotNullFromProvides and keep the same local-variable-then-return shape. I'm not writing a new adapter, because conforming directly is simpler. The dependent factories need their constructor and create() parameter types changed to Provider too, as the store factory already shows. Any remaining LazyProvider or Utils references elsewhere still need a look. A test should confirm that a null from provideAppSessionEnvironment still throws, and that the factory can be passed where a Provider is expected.